When a script typed into the console's input line draws something, the drawing does not show up in the view right away after pressing Enter. The view should refresh after each console evaluation, so the output of a console command is visible immediately.

ConsoleAction currently takes the input text, enables the CindyScript host from the dispatcher, then parses and evaluates it under the name "console". After that it only looks at the FunctionResult: a result of type 12 is treated as a ParseError and printed with its formatted message, otherwise the result is printed. Nothing asks the view to redraw. A console command that changes or draws on the view therefore leaves the screen stale until something else triggers a repaint.

The simplest fix is to call dispatcher.view.repaint() right after evaluate() and before the result is inspected, so the refresh happens whether the script succeeded or produced an error. This is a request to repaint the view, not a clear of what scripts have drawn. I state that in the class comment: script drawings persist until a script itself calls repaint(). That behaviour probably depends on how the view and the drawing functions keep their content, which I still need to check in the other files. A test should pin down that the view gets a repaint request after every console evaluation, including one that ends in a parse error.